CompositeCallback implements a set of interfaces with unclear one-letter names, and its methods use matching opaque names such as e(view, insets), fields like insets.a.f(7) and bars.d, and parameter types like S0.w_2 and k2.l_2. That makes the class hard to read. It also cannot be handed straight to the AndroidX window-insets API, Volley request listeners, Play Services task continuations or the datatransport transformer. The class should be typed against those real library interfaces, so each callback says what it is. Its behaviour for every kind must stay exactly as it is now.

CompositeCallback is a single class whose integer kind picks which body runs. Today it claims to implement Q.t_2, S0.q_2, S0.r_2, Q2.A_2, Y2.e_2, k2.c_2 and t1.e_2. None of these names tells a reader what role each method plays. The insets method is called e, takes a Q.o0_2 and reads insets.a.f(7), then pulls the edges out as bars.a through bars.d. The error method takes an S0.w_2, the continuation takes a k2.l_2, and onResponse takes Any? and then casts it to String?.

The underlying need is that these roles are really well-known library contracts. The insets handler matches AndroidX's OnApplyWindowInsetsListener with WindowInsetsCompat. The two response methods match Volley's Response.ErrorListener and Response.Listener<String>. then(task) matches the Play Services Continuation over a Task. apply(value) matches both androidx.arch.core.util.Function and the datatransport Transformer. I will declare those interfaces directly and keep the existing bodies. The alternative would be to keep the opaque interfaces and add wrappers or comments. That would leave two parallel vocabularies and still block passing the object straight to ViewCompat or a Volley request. The neighbouring callback classes are moving to the same library types, so staying consistent with them matters too.

The insets method becomes onApplyWindowInsets. I keep the type mask 7 exactly as it is. I map the four edge fields in order to left, top, right and bottom, so kind 3 still pads all four sides from the bars. Kinds 0, 4, 8 and the else branch still pad only the bottom and keep the view's current left, top and right padding. The method still returns the same insets object. The per-kind DEFAULT_VALUE reads from the activity classes stay as they are, even though they are unused locals.

One apply override now satisfies both Function<Any?, Any?> and Transformer<Any?, Any?>. Their signatures match, so Kotlin accepts a single implementation. The body keeps its cast to r3.e_2. then becomes Task<Any?> -> Any? and still returns 403 for kind 26 and -1 otherwise. onErrorResponse takes VolleyError and keeps its per-kind branches. onResponse narrows to String?, which makes the existing `as String?` cast redundant but harmless, so I leave it. Y2.e_2 stays, but it needs a type argument, Any?, which matches how the other callback classes now parameterise it. That generic form of Y2.e_2 probably still needs a check against its declaration.

Beyond the class itself, every place that constructs a CompositeCallback and passes it somewhere probably needs a look. Those call sites may currently go through the opaque setter or listener types and should now accept the object as the library type directly. The imports for the AndroidX, Volley, Play Services and datatransport types have to be added. Other files that refer to the old method names, such as e or the old then parameter type, will need updating as well.

A test should pin down the insets behaviour per kind. For kind 3, a WindowInsetsCompat with known bar insets should set all four paddings. For another kind, only the bottom should change and the other sides should keep the view's prior padding. The returned insets should be the same instance. It should also check that then returns 403 for kind 26 and -1 for any other kind. Finally, it should confirm that a CompositeCallback can be registered as a Volley listener and error listener without a cast.